In the three-reel fruit evaluation, the per-symbol tally array is named `slot1`, which reads like a reel position instead of a count. The win check is hard to follow for it. Rename it so its purpose is clear, with scoring behaviour left exactly as it is.

Right now the evaluation declares `int slot1[] = new int[7]` and adds one at each of the three reel stops, so each entry holds how many reels show that symbol. The loop over indices 0 to 6 then treats an index as a match when its tally is 3. It also matches when the index is neither 0 nor 1, the tally is 2, and the third reel shows 1 (the bar). The name `slot1` hides all of that and suggests the first reel. I'll call it `counts` and switch to the `int[]` declaration style. Sibling engines are getting similar renames toward counts, wilds and multiplier, so this keeps the files consistent.

This is purely a rename. The array size, the index bound, the "below 7" assumption and both win conditions stay the same, including that a stop of 7 or more still throws. A test should pin down that bell, bell, bar still pays 50, that a plain triple still matches, and that a pair of index 0 or 1 with a bar on the third reel does not win.